Scheduled local notifications get lost when the app's process restarts. A notification scheduled before the restart is silently replaced by the next one scheduled after it, so the earlier reminder never fires. Also, "cancel all local notifications" only clears notifications already on screen. Alarms still waiting go off later anyway. Scheduling should keep working across process restarts, so every pending notification survives until it fires. Cancelling all should also stop every scheduled notification that has not yet fired, not just the ones already shown. Users rely on both for reminders they set and later withdraw.

Right now scheduleLocalNotification draws two numbers from the static `currentCode` for each schedule. The first is the notification id put in the intent. The second is the request code for `PendingIntent.getBroadcast` with `FLAG_UPDATE_CURRENT`. `currentCode` has no initializer, so every fresh process starts at 0 and hands out the same request codes again. A PendingIntent is matched on request code plus the intent's filter, and extras don't count. So the second process's first schedule finds the earlier PendingIntent for our receiver class, overwrites its extras, and the alarm set before the restart is replaced. Separately, cancelAllLocalNotifications only calls `NotificationManager.cancelAll()`, which does nothing to pending AlarmManager entries.

My fix is to keep the counter in a private SharedPreferences file. Before each schedule I read it back into `currentCode`, using the in-memory value as the default. After creating the PendingIntent I write the new value. `apply()` is enough, because the in-memory value is already current within the process. I considered storing the list of outstanding request codes instead. A single integer is much simpler, though, and it is also all that cancelling needs.

For cancelling, I walk every code from 0 up to the stored counter. For each one I rebuild a bare intent for the receiver class and look it up with `FLAG_NO_CREATE | FLAG_IMMUTABLE`. When a PendingIntent exists, I cancel it through AlarmManager. The bare intent still matches because extras are ignored. Even codes were only ever used as notification ids, so their lookups return null and are skipped, and the null check covers that. The loop grows with the number of schedules ever made, since the counter is not reset. That is linear work and I accept it here.

The sibling implementation of this class needs the same treatment, including the `FLAG_IMMUTABLE` and the same preferences name and key, so both behave alike. A test should schedule one alarm, force `currentCode` back to 0 to simulate a new process, and schedule a second. It should then assert that two alarms are registered, and that none remain after cancel-all.